The Baidu native ad wrapper, BaiduNativeAd2, is full of `if` blocks that print joke messages to standard output. Examples are "i will go to cinema but not a kfc" and "code to eat roast chicken". Their conditions can never be true in practice, so the blocks never run. They still clutter almost every method, hide what each getter and callback really does, and make reviews harder. The same clutter appears in the networking, tracking, view-helper and eCPM classes. Please clear it out of this class so that every method reads as only its real work, with no change in behaviour.

Nearly every method in BaiduNativeAd2 ends with, or contains, a guarded `System.out.println`. The guards come in three forms, and none of them holds on a real device:
- `67108864L > System.currentTimeMillis()` needs the clock to read a moment early in January 1970.
- `Math.floorDiv(12, 10) < 0` compares 1 against 0.
- `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` needs the epoch time to be smaller than an API level.

The blocks sit in the registration method that calls `doRegister`, `getTitle`, `getDescription`, the image URL getter, `doRegister` (including inside the anonymous listener's `onAdShow`, `onAdUnionClick`, `onAdClick` and `onADStatusChanged`), `unRegisterView`, `getAdTag`, `getAdTagUrl`, `getAdvancedView` and `getSource`. They do nothing except make the real logic harder to find.

I could keep the blocks and add a comment saying the condition never holds, as some sibling classes already do. That documents the noise but still leaves it there. I could also try to make the checks meaningful somehow, but there is nothing they are meant to check. Deleting every one outright is the clean option. Each guard calls only pure or read-only APIs and has no side effects, so removing them cannot change any return value or call order.

A few spots need care so the real logic survives exactly:
- In `doRegister`, the early-return branch for a null `mNativeAdObj` or an empty `exposeView` list must still return. Only the print block inside it goes.
- In `onAdShow` the calls `StringLookup.decode("")`, `recordImpression(container2)` and `notifyAdShow()` stay as they are.
- In `onAdClick`, `StringLookup.decode("")` and `notifyAdClick()` stay.
- `onAdUnionClick`, `onADStatusChanged` and `unRegisterView` end up as empty bodies. That is correct, because they never had any other work.
- `getAdvancedView` still returns null.
- The getters keep their local variables and return them unchanged.

I leave the odd deep indentation inside the listener alone, so that this stays a pure removal.

Once these blocks are gone, `Build` is probably no longer referenced anywhere in this class. Its import needs a look and should be dropped if nothing else uses it, so that lint stays quiet.

The same removal is happening in ApiClient, NetworkReporter, the SensorsTracker Kotlin file, the view helper functions, EcpmAdLoadListener and EcpmTracker. The remaining files in the project should be checked for the same three guard patterns, in both their Java and Kotlin forms, including any empty-brand variants.

Tests should confirm that behaviour is identical:
- `getTitle`, `getDescription`, `getSource` and `getAdTagUrl` return whatever the underlying `NativeResponse` provides.
- `getAdTag` returns the Baidu logo mipmap id.
- `getAdvancedView` returns null.
- `doRegister` with a null or empty expose list registers nothing.
- Firing the listener's show and click callbacks results in exactly one impression record and one show notification, or one click notification, respectively.

Capturing standard output during these calls and asserting that it stays empty would also guard against this kind of clutter coming back.